ConstraintsTracker builds the scope for its tracking coroutine through a helper, CoroutineHelpers.scope. Other files do the same with their own wrappers around the library's scope factory. This adds indirection and spreads a dependency across the codebase. The tracker should build its scope straight from the standard kotlinx.coroutines API, with the same tracking, dispatcher, job parenting and cancellation as today.

Right now ConstraintsTracker makes a plain Job with JobKt.Job(null). It combines that job with the dispatcher through ContextOps.plus and passes the result to CoroutineHelpers.scope. It then launches the tracking SuspendLambda in that scope with the default start and an empty extra context, and returns the job so that callers can cancel tracking. The helper only wraps a context into a scope, which the library's CoroutineScopeKt.CoroutineScope already does. The same kind of wrapper shows up elsewhere: a scopeOf in the pass-alert receiver and an unclearly named a0_2.c in the application class. So I replace each call with the library function rather than keeping or renaming a project-local helper.

The combined context already contains the job, so the library factory keeps it as the parent and adds no job of its own. That means the returned createJob still parents the launched coroutine, and cancelling it still stops tracking and any further listener calls, as the comment says. Once the last caller is gone, CoroutineHelpers may be unused and is worth a look for deletion. A test should launch tracking, cancel the returned job, and check that the listener gets no further calls after that.